The click and touch listeners are hard to read. They copy fields into throwaway locals named like this$0, check those locals under matching string labels, and build one-use intermediates. WebLinkClickListener should read the activity field directly under a plain name, with no change in behaviour.

Right now WebLinkClickListener.onClick copies this.activity into a local called this$0 and null-checks it under the label "this$0". When linkEnabled is false it builds a Uri and an Intent in two one-use locals, then calls startActivity inside a try that swallows ActivityNotFoundException. The other listeners, ModeClickListener, PermissionClickListener and ImageTouchListener, follow the same pattern, so I am cleaning them together and using field names as the check labels.

In this file I check activity directly under the label "activity" and inline the Intent construction into the startActivity call. I keep the same URL, the linkEnabled guard and the catch, so tapping still does nothing when no app can handle the link. The only thing that changes for callers is the label passed to checkNotNullParameter. A test should check that a null activity still fails the check, now reported as "activity", and that an ACTION_VIEW intent with the same URI fires only when linkEnabled is false.